CreateComponentTask builds, measures, lays out and pre-renders a component tree. Today it plugs into the async pipeline through opaque interfaces (o70.j_2, b80.h_2.a_2) whose single-letter methods a, b and c say nothing about what they do. It also times its sub-stages with a helper that lives in an unrelated training-plan utility class. Sibling tasks such as TemplateLoadRunner and ComponentTreeSubscriber are being moved to RxJava's standard subscribe/emitter contract, and this task should follow. The aim is that its success, completion and error paths read plainly, and that it no longer depends on unrelated code.

Right now CreateComponentTask implements o70.j_2 and receives a b80.h_2.a_2 callback in a(...). If the whole build succeeds it calls callback.c(tree) and then callback.a(). Any Throwable is logged through DslLogger's error task and passed to callback.b(error). The class doc can only describe this as "the tree goes to c and then a is called". The task times two sub-stages, attribute parsing with ParseComponentAttrsTask and pre-bind with ComponentTreeReleaseTask, through TrainingPlanUtils.timed. It reads the cost from a field named b on the result and hands it to perfMonitor.putSubStage. Both dependencies are unclear names, and the timing helper comes from a package that has nothing to do with rendering.

The related classes are moving to io.reactivex, so I'll implement ObservableOnSubscribe<ComponentTree<? extends ViewGroup>> and rename the entry point to subscribe(ObservableEmitter<...>). The mapping is direct: c becomes onNext, a becomes onComplete, b becomes onError. Emitting onNext and then onComplete matches what the class doc already promises. For timing, the Kotlin files now import timing.timed, so from Java I'll call TimedKt.timed. Its result is a pair whose cost is the second element, so I'll read it with getSecond() where the code now reads .b, keeping the Number-to-long conversion. That TimedKt.timed accepts these task objects as it does in the Kotlin call sites is an inference, so I'll confirm its signature when compiling.

I considered a thin adapter that keeps o70.j_2 and wraps an emitter. That would keep the unclear names alive at exactly the spot readers look first, and the sibling classes are converting outright, so I'm not doing it. The error path stays as it is: log first, then onError. Only the callback name changes.

On edge cases, TemplateLoadRunner checks emitter.isDisposed() before emitting. This task does not, and I'm keeping its behaviour unchanged rather than slipping in new disposal semantics. RxJava's emitter drops onNext and onComplete after disposal anyway. One thing worth a look: if onNext itself throws inside the try, the catch would still call onError after an onNext. That ordering is unchanged by this work. The two timed sub-stages stay conditional as before. The pre-bind one runs only when DslExpUtils.isAllowReportLongJsMonitor() is true and the canvas is not attached.

Whoever constructs and subscribes this task, probably via Observable.create, has to accept the new type, so call sites need checking. The TrainingPlanUtils import goes away from this file. A test should subscribe with a TestObserver and check three things. A successful build yields exactly one tree followed by completion. A forced throw yields onError carrying the same Throwable and no value. putSubStage receives "parse_comp_attrs_stage" and, when the monitor switch is on and the canvas is detached, "pre_bind_component_data_stage", each with the measured cost.